The start-screen tests in StartJobsTest can see state that earlier tests changed on the shared club server, so results depend on test order. Each test should begin against a freshly seeded server, in the same way as the payment and package tests.

Right now the @Before override in StartJobsTest uses reflection to null out the static "preferences", "database" and "clubApi" fields on AppAdapter, and then calls super.pointAppAtServer(). That mimics a fresh install on the app side. It leaves the server alone, though, so anything an earlier test wrote there is still visible. Reaching into AppAdapter's private statics by name is also brittle: it breaks with an AssertionError as soon as a field is renamed.

I plan to drop the reflective reset and call the base class's new restartServer() first, which stops the server and starts a freshly seeded ClubServer on port 0. PaymentJobsTest and PackageJobsTest will use the same helper instead of their own stop-and-start code. restartServer() has to run before super.pointAppAtServer(), because the custom URL is read from server.getBaseUrl() and the port changes on every restart. AppTest will also end each test's activities in @After, which probably keeps late answers away from a new test's screens. I'll check whether the Field import is still needed elsewhere in the file. A test should confirm that data changed in one start test does not appear in the next.